Map actions such as ViewSaveAction still take the concrete LucyEnv as their environment parameter. Callers that only hold the ILcyLucyEnv interface cannot pass it to them. Their constructors should accept the environment interface, the same as the related save, open, export and format-bar actions.

ViewSaveAction is a thin subclass of SaveLayerStyleAction. Its constructor takes a MapComponent, a LucyEnv named aDesktop and a boolean, and forwards all three to super. The sibling classes are moving to ILcyLucyEnv in the same sweep, including SaveLayerAction, OpenLayerAction, ExportAction and ImportTask. So keeping LucyEnv here would be a mismatch, and if SaveLayerStyleAction's constructor also moves to the interface, a concrete parameter would be an odd narrowing. I swap the import and the constructor parameter type and change nothing else. Adding an overload or casting would keep two entry points alive for no gain.

I still need to confirm that SaveLayerStyleAction's constructor accepts ILcyLucyEnv. I also need to check that every caller of ViewSaveAction passes a value of that type, which a LucyEnv instance probably already is. A compile check over the callers is the real test. A small test could construct the action with an interface-typed environment and confirm it builds.